Way points on the online (Google) map should be drawn by the new online map editor, clustered, with icons whose name starts with "round_" centred on their position. Today the cluster renderer is not tied to that editor, and its icon check is hard to read.

The cluster renderer takes a `MapEditor` and, in its marker setup, anchors a marker at (0.5, 0.5) when a check on `wayPoint.icon` with "round_" and `false` passes. That check calls `kotlin.text.l_2.N`, a name that is unclear. Given the comment, it is probably a case-sensitive prefix test. I want to write it as `wayPoint.icon.startsWith("round_", false)`, which says the same thing plainly. Icons such as "text" or "downloaded/…" do not match and keep the default anchor.

The new `OnlineMapEditor` builds `WayPointClusterRenderer(this, …)` and `TrackPointItemHandler(this, 0)`, so both classes must accept it. I could rename the parameter type in each class. Importing `OnlineMapEditor as MapEditor` is smaller, because each signature stays the same and only one import line changes per file. The handler's file needs the same import. A test should pin down that way points end up as markers tagged with their `WayPoint`. Ideally it should also check that a "round_" icon is centred while other icons are not.